The speech interaction classes still refer to the observer callback as a type nested inside SpeechInteraction. The observer type they must use is now named SpeechInteraction$SpeechInteractionObserver in the sigspeechappkit package. The interaction code should refer to that type so it builds and behaves as before.

EmptyInteraction imports SpeechInteraction.SpeechInteractionObserver and overrides setObserver with that parameter type, as a no-op. The override only counts as implementing SpeechInteraction if its parameter type matches exactly what the interface declares. So once the observer is the type named SpeechInteraction$SpeechInteractionObserver, the old nested reference no longer lines up. The name is unusual and unclear, but Java has no type alias, so every reference must spell it that way. I keep the behaviour the same: setObserver still does nothing, and startSuccessfully still reports false.

The same rename has to reach every other user in the package. In TypedSpeechInteraction that means the observer field, the anonymous forwardingObserver and the setObserver override. In SpeechInteractionFactory it means each create method's observer parameter. Callers elsewhere that implement or pass observers probably need the same update, so I still need to check them. A test should confirm that everything compiles. It should also confirm that EmptyInteraction ignores an observer, and that TypedSpeechInteraction forwards finishes to the observer set most recently, with null silencing them.